The app's share message and store link are kept under vague names on a general-purpose helper. The one called a package name actually holds the link used for "rate us". Give these values clear, accurate names in a dedicated place, so sharing and rating code reads correctly.

Today this test clicks the share_app menu item and expects the next started activity's EXTRA_TEXT to equal Helper.share_string + Helper.package_name. After rate_us it expects the intent's data string to equal Helper.package_name. So "package_name" is really the link the rate intent opens, probably a store URL, not a package name. That misleads anyone reading the share code in ShareHelper, ViewVideoActivity and ViewGifActivity. Renaming the fields inside Helper would fix the names, but it would leave app-identity values mixed into a grab-bag class. I am moving them into a small holder of their own, as shareText and playStoreUrl.

The tests only compare against the constants, not literal strings. They must therefore follow the rename exactly, both here and in EditFrameActivityTest, with the same concatenation as today: no separator in these menu assertions, while ShareHelper and the activity share paths insert a space. I still need a project-wide search for leftover Helper.share_string and Helper.package_name references. These assertions should keep checking the share text and the rate link after the pause/resume cycle.